The game's own helper class for card rules, decks, colours and themes sits in an ads-SDK package under an unclear name, and its methods have one- or two-letter names. Callers such as the deck generation worker are hard to read. The class should live in the app's util package and have descriptive method names, with no change in behaviour.

Right now the generation worker imports `com.google.android.gms.internal.ads.k71`. It calls `k71.y(random)` to get a shuffled deck on each retry and `k71.r0(cards)` to turn the winning deck into text for `DeckEntity`. The class's own doc comment says it is app code, not the ads SDK, yet its package points at the ads SDK and its names say nothing. I'm moving it to `app.util` as `GameHelpers` and renaming the methods after what they do: `shuffledDeck`, `deckToText`, `deckFromText`, `canPlaceOnFoundation`, `canPlaceOnTableau`, `blendColors`.

I could keep a forwarding `k71` shim, but it would leave the ads-package name alive. Updating every caller directly is cleaner. That covers the worker, `GameAction`, `SolitaireView`, `SolverTest` and the worker test, and probably others that still need a look. The bodies stay as they are, so the text format, the retry loop and the `Random` usage don't change. The existing tests already round-trip a generated deck through `deckFromText` and solve it. That pins down that the stored text still parses and is winnable.